On devices whose locale uses a comma as the decimal separator, the recommended goods cards show a wrong decimal part of the price. The price split should always show the correct cents (for example ".50" for 12.5), whatever the device language.

In RecommendAdapter the price is split in two. tv1 gets the integer part, and tv2 gets whatever follows the last "." in the output of a DecimalFormat("#.00"). That formatter takes its symbols from the default locale. In locales such as German or French it outputs "12,50", so lastIndexOf(".") returns -1 and substring(0) yields the whole string. tv2 then shows ".12,50" instead of ".50". The code assumes a period separator without saying so.

I want to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always ".". I prefer this to searching for the locale's separator, because the view always prints a literal "." prefix anyway. The integer part is built with an int cast and string concatenation, so it probably needs no change. A test should format 12.5 under a comma-decimal default locale and expect tv2 to be ".50". It should also cover a whole number like 12.0, which gives ".00".